Local variable names across the accessibility bridge code are confusing. In the JEditorPane override, a local variable is named exactly like its type, HTMLEditorKit, so reads such as HTMLEditorKit.getClass() look like static calls on the class. In the equals method, the compared object is called znc, which means nothing. Clear, conventional names are wanted so the reflection hack and the equality check can be read and reviewed without second-guessing. Behaviour must not change.

In getElementInfo, the result of getHtmlEditorKit() goes into a local named HTMLEditorKit, the same as its type. That local is then used to reach the private accessibleContext field by reflection, set it to null so a fresh context with a new elementInfo is built, restore the accessibility flag, and finally call getAccessibleContext(). Since the variable shadows the type name, every use reads like a static reference. In OverridenAccessibleHTMLElementInfo.equals, the cast target is called znc, which tells a reader nothing about what is being compared.

I will use lower camel case, htmlEditorKit, which follows Java convention and ends the visual clash with the type. In equals, other is the usual name for the object being compared. I prefer this plain rename over restructuring the reflection block. The null check, the catch handling, the no-argument call to getAccessibleContext and the single index comparison in equals all stay exactly as they are. The same naming cleanup is going on in the other accessibility helpers, where names like ac1, rc and acState are being replaced with descriptive ones. This file should match them.

Because only names change, the risk is a missed occurrence. A leftover HTMLEditorKit.getAccessibleContext() would fail to compile, since it would read as a static call on the type, so the build catches it. Tests only need to confirm behaviour is unchanged. equals should still be true for equal index and false for a different index, for null, and for a foreign type. The element info lookup should still return the kit's elementInfo.